The cancellation check is called by different names in different handlers. NailLookHandler uses `checkCanceled` while the others use `throwIfCanceled`. Neither name says clearly that the call throws when the task has been cancelled. The goal is one consistent, self-describing name across all sync handlers so readers stop second-guessing what the check does.

In NailLookHandler's sync, the cancelable is checked twice. The first check sits inside the deferred Completable, before the local-mode wipe through clearAllCompletable. The second sits inside the deferred Single, before the message digest is read and the NetworkCache request is built. Both checks call `checkCanceled`. LookHandler and SkinCare3RecommendationHandler call `throwIfCanceled` at the same kind of guard points. The behaviour is the same everywhere, but the naming drifts. I am moving every call site to `checkNotCanceled`, which reads as an assertion that the task is still live. I am not adding a wrapper or alias, because that would leave the split in place.

The position of each check stays the same, and so does what it guards. A cancelled task in local mode still never clears the cache. The cancelable type itself probably needs its method renamed, and any remaining callers need a look. A test should confirm that a task cancelled before subscription neither runs clearAllCompletable nor issues the fetch.